In ViewPager2Input, the local variable `sub` holds the class of the first direct child of the ViewPager2 that declares a field of the ViewPager2 type. The name gives no hint of that role, so the DexKit lookup below it is hard to follow. Give it a descriptive name and leave behaviour unchanged.

The code checks whether viewPager2 is a ViewGroup and walks its direct children. The loop stops as soon as a class is found. For each child it looks through SafeReflect.fields for a field whose type is exactly `pager`, and records that child's class. If a class was found and dexKitBridge is non-null, it asks DexKitQueryCache for onInterceptTouchEvent declared in that class and inspects the fields it uses. The variable carrying that class is called `sub`, which reads like "subclass" even though the class has nothing to do with ViewPager2's type hierarchy. It is a child view's class that holds a ViewPager2 reference.

I am renaming it to `holderClass` at every use: the declaration, the loop guard, the assignment, the null check, and the declaredClass argument. This is purely a rename. The conditions, the scan order, and the first-match-wins rule stay exactly as they are, so no new test is needed. Existing behaviour just needs to keep passing. Nothing outside this method refers to the local.